The recall card composable uses the wrong types in two places. It wraps the platform tint filter in `ComposeColorFilter` and types the title style as `PhotoList`. Neither is the type that the image and text calls expect. `ImageComposables.image` wants Compose's `ColorFilter`, and `TextKt.SimpleText` takes a `TextStyle`. The card should pass the real Compose `ColorFilter` and `TextStyle`, so that the code says what it does and the tinted icon and styled title keep working.

In `RecallCardKt`, the icon tint is built from a platform `android.graphics.ColorFilter`. On SDK 29 and up it comes from `BlendModeFilters.INSTANCE.create(iconColor, 5)`. Below that it is a `PorterDuffColorFilter` using `BlendModes.toPorterDuffMode(5)`. That filter is then wrapped in `graphics.ComposeColorFilter` and handed to `ImageComposables.image`. The `image` signature takes `androidx.compose.ui.graphics.ColorFilter`, so the wrapper type does not match what the callee declares. The title style has the same problem. The `bodyMedium` of `HorizonTypography` is read into a local typed as `text.PhotoList`, a name with no clear connection to text, and then passed as the `style` argument of `TextKt.SimpleText`, which expects a `TextStyle`.

The fix is to use the real types directly. I will construct the tint as `new androidx.compose.ui.graphics.ColorFilter(filter)` and declare `titleStyle` as `TextStyle`. I will keep the fully qualified name for the Compose `ColorFilter` because `ColorFilter` in this file already refers to the Android class for the local `filter`. Importing both would clash. `TextStyle` can be imported normally. With this change the `ComposeColorFilter` and `PhotoList` imports are no longer needed. Whether those helper classes are still used elsewhere needs a look before anyone deletes them. `HorizonTypography.bodyMedium` probably needs to be declared as `TextStyle` as well, so the assignment compiles without a cast.

Nothing else changes: the SDK branch, the padding modifier, the size of 20, and the flags passed to `image` and `SimpleText` all stay as they are. A test should render the card on both sides of API 29. It should check that the icon is drawn tinted with `iconColor` in SrcIn mode and that the title uses the typography's `bodyMedium` style and `titleColor`. Compiling cleanly against the declared `image` and `SimpleText` signatures is the main check.